Several Robolectric tests do the same UI steps in their own private copies. These are opening the splash screen and waiting for the server's ad plus the skip button, and typing a mobile and password on the login screen and tapping login. The shared test helper class has a sign-in routine that always opens a fresh login screen and waits for a token, so tests that already hold a login screen can't use it. I want these steps shared from the helper class, so every splash and login test goes through the same path and checks the same things.

Right now Ui.signIn opens its own LoginActivity, types the credentials, clicks loginButton, and then waits on ConfigureManager until getToken() is non-empty before returning the token. That fits only one flow. SplashActivityTest reaches LoginActivity through Ui.next from the splash, and LoginFragmentTest reuses one login screen for many bad inputs that never produce a token. So both keep their own type-type-click code. SplashActivityTest also has a private splash(Intent) helper that opens SplashActivity, idles until skipTextView is shown, and asserts that adsImageView has a drawable. WelcomeActivityTest repeats the open-and-wait steps but never checks the image.

I'll reduce the login helper to the UI part. It takes any Activity with the three views, types, clicks, and does nothing more. Waiting for a token belongs to the caller, because a failed login never gets one and would stall the wait. The splash helper moves into Ui as is, ad-image assertion included, so WelcomeActivityTest also starts checking that the ad loaded. That needs the ImageView and SplashActivity imports. ConfigureManager and RuntimeEnvironment are no longer used in Ui, so those imports go.

Callers need updating. LogoutTest opens LoginActivity itself, calls the new login helper, and does the token wait inline with ConfigureManager. It should also compare the cleared token through that same config instance. SplashActivityTest drops its private helpers and their imports. LoginFragmentTest uses the helper inside its loops. The tests themselves pin the behaviour: the splash must show the skip button with an ad drawable, and login must go through the same user, password and button views everywhere.